The resource rate update list sometimes fails with an error when no cost type is selected. The route-reference check and the quick update action both turn the current cost type id into a number without checking that one exists, so an empty value breaks them. Both should simply do nothing when no cost type is available. Also, the duplicate workcenter/resource warning decides whether a resource number is already listed by searching the message text. A number that happens to appear inside another resource's number or name is then wrongly left out of the warning.

Today the reference check before the resource update calls Long.parseLong(getCurrCostTypeId()) directly. showQuickUpdateApply reads "CostType" straight from the page cache and feeds it to Long.parseLong. If there is no current cost type, both paths fail on parsing instead of stopping quietly. I plan to use getCurrCostTypeId() in both places so there is a single source for the id, and to return early when StringUtils.isEmpty says it is empty. I still need to look at getCurrCostTypeId to confirm it reads the same cache entry that quick update used before, so behaviour stays the same when the id is present. Returning silently differs from how these paths handle other cases; quick update, for one, continues when the cost type cannot be found. A user prompt might be friendlier, but it isn't needed to stop the failure.

The duplicate check builds existMats keys from workcenter@resource. It skips resources whose number already occurs in msg by calling msg.contains. That is a substring match over a string that also holds resource names and separators. A number like "R1" is treated as already listed once "R10" or any name containing "R1" is in the message. I'll keep a separate listedRes set and rely on its add result. The condition becomes "the key is a repeat and this number has not been listed yet." Because && short-circuits, listedRes.add runs only for repeats, so a number is recorded only when it is actually appended. The message format itself is left as is, and I'll update the nearby comment to match.

Tests should cover an empty cost type id: the check and quick update should return with no exception. They should also cover two duplicate resources whose numbers are prefixes of each other, and both numbers should appear in the message. A number repeated three times should still appear only once.